The mod's registered mob effects are returned as direct holders that carry no registry id. When an effect instance is saved or sent over the network, serialization has no id to write, so it fails or loses the effect. Each registered effect needs a holder that is the registry's own entry, carrying its id.

Right now the register helper calls element.get() once, registers that MobEffect into the effect registry (class_7923.field_41174) under the "mslan_mod" namespace, and then wraps the same instance with class_6880.method_40223. That produces a direct holder. It points at the right object, but it is not bound to a registry key. Code that encodes effects by id, such as saving effect instances or syncing them over the network, probably needs a reference holder and cannot get an id from a direct one. That is the cause of the failure.

The fix is to keep the single element.get() call and registration, then ask the registry for its own holder of the instance it just registered (method_47983). That returns the reference entry with its key.

Callers that stored these holders should keep working, since the return type stays the same. Still, any place that compares holders or builds them by hand needs a look. A test should apply an effect, save and reload it, or round-trip it through a packet codec, then check that the id is mslan_mod:<name> and that the effect resolves back.